DeviceUtils opens its "device_uuid" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access. The calls should state the intended private mode by name, so the code is clearer and lint stops flagging it, with no change in behavior.

Both saveDeviceUuid and loadDeviceUuid call ctx.getSharedPreferences("device_uuid", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so stored and loaded data already behave correctly. The problem is readability: a magic number hides the intent that the device UUID store is private to the app. Static analysis tools also commonly flag raw mode integers. I am replacing the literal with Context.MODE_PRIVATE in both places. I am not picking a different mode, because the value has to stay identical so that existing preference files keep working and nothing migrates.

The file name and the "uuid" key stay as they are, so a UUID that was already persisted still loads. Other getSharedPreferences calls across the project probably use the same bare 0 and still need a look for the same cleanup. A test should pin down that a value written by saveDeviceUuid is read back unchanged by loadDeviceUuid.